Several screens (the money/welfare page, the mine page, invite friends, video detail, and various list adapters) call a shared helper class that sets text on a TextView and loads Glide images with a cross-fade. That class is named just `b`, so every call site reads as `b.appendAndSetText(...)` or `b.crossFadeInto(...)` and gives no hint of what it is. Anyone reading or searching the code has to open the class to learn its purpose. The class should carry a descriptive name at every use, with no change to what any screen shows or how images load.

Today the helper lives in `androidx.media3.extractor.mp4` under the single-letter name `b`. Callers reach it in two ways. In the money fragment and the invite friends activity it is imported and used bare as `b`. In other places, such as the mine fragment, the two home fragments, the adapters, and the Kotlin video detail activity, it is written out fully qualified. It exposes at least two static methods. `appendAndSetText` takes a StringBuilder, a value, a suffix string, and a TextView, and probably appends the value and suffix and sets the result as the view's text. `crossFadeInto` takes a duration (every caller passes 300), a Glide RequestBuilder, and an ImageView.

The problem is readability, not behaviour. A one-letter class name collides visually with local variables and tells a reader nothing. A search for `b.` across the project is useless. The fix I want is a pure rename to `OutlinedHelpers`, a name that says these are small shared helpers. Every call keeps the same arguments in the same order, so each screen renders exactly as before. The cached gold balance still goes into `tvCoin`. The reward numbers in the sign-in grid and the comics task list still get their text the same way. The comics tip still gets the "本次最高 … 金币+ … 额外金币奖励" text, and the video title still gets the "看以下 … 部剧累计 … 分钟可获得" text.

The code suggests a bigger alternative: move the class out of the media3 extractor package into an app-level utils package, since it has nothing to do with MP4 extraction. I am not doing that here. Changing the package as well as the name would touch every import and every fully qualified reference a second time. It could also affect package-private access that I have not checked. Keeping the package makes this a mechanical rename that is easy to review, and a move can follow separately. Splitting the helpers into a text helper and an image helper is also tempting, but that goes beyond a rename for the same reason.

The rename has to reach every caller, including ones written out in full, because a fully qualified `androidx.media3.extractor.mp4.b` will not be caught by fixing imports alone. The Kotlin video detail activity needs the same treatment as the Java files. More files than the ones I have open use the helper, so I will search the whole project for both the import and the qualified form. I also want to check whether any wildcard import of that package combined with a local or field named `b` could now resolve differently. Any ProGuard or R8 keep rules, or reflection by class name, that mention the old name still need a look.

One more check: the media3 library itself may ship a class in that package. I need to make sure `OutlinedHelpers` does not clash with anything there and that the old `b` is fully gone. Otherwise a leftover reference could quietly bind to a different class.

For verification, the main gate is that the project compiles with no remaining reference to the old name. A useful test would cover `appendAndSetText` with a plain builder, a prefixed builder such as "到期时间：" with a "天" suffix, and an empty suffix, and confirm the TextView text matches what it was before. A check that `crossFadeInto` still calls into the given ImageView with the 300 duration would cover the image side.